When a comparison report of several person bill-list reports is combined with reports as sub-details and column totals in the main row, each number's main row should carry the totals of its cost columns across those reports. That covers cost, calculated cost, domestic cost limit, item cost and item discounted cost. A report that shows "-" for a value should add nothing rather than break the sum. Today nothing pins this down, so a wrong or missing total in the main row could slip through unnoticed. Users rely on that row to read a number's combined spending at a glance.

The comparison report job test only covers creating a comparison report from two favourites of the person bill-list report, with its contents and the favourite it creates. Nothing checks what the person bill-list comparison generator puts in the main row when the combination method is REPORTS_AS_SUB_DETAILS_AND_SHOW_COLUMN_TOTALS_IN_MAIN_ROW. That row is the one a user reads for a number's total across months. I want that behaviour fixed in a test, not only exercised through a whole job run.

Running the full job would need seeded bills for two periods and a check of the rendered output. That is heavy and would blur which part produced a wrong total. The totals are built in the generator's private prepareResponseData. It takes rows grouped by number, column headers per report name, a list for detail rows, a list for main rows, and the combination method value. So I call it directly through ReflectionTestUtils. I unwrap the autowired bean with AopTestUtils.getTargetObject first, because the call has to reach the real instance and not a proxy.

The inputs are two BillListPersonReport rows for the same number, "5321112233", named "Jan" and "Feb". Each report name maps to the same list of twelve visible Attribute headers, so no column is skipped for being hidden. The values are chosen to show the things that matter. Cost and item cost differ from calculated and item discounted cost. February's domestic cost limit is "-", the placeholder a report shows when there is no value. The totals should be 14.75 for cost and item cost, 12.65 for calculated and item discounted cost, and 30.0 for the domestic cost limit, with the "-" adding nothing.

Two things are easy to get wrong. The "-" placeholder must not throw or turn the sum into a placeholder. A decimal sum like 8.40 plus 4.25 should come out as 12.65 and not drift. I compare by parsing the string with Double.parseDouble, so formatting such as trailing zeros does not matter. If the generator sums in binary floating point and prints the raw result, the assertion for 12.65 would not show it, since 8.40 plus 4.25 gives the same double as 12.65. Both reports belong to one number, so exactly one main row must come out, and I assert that before reading its fields.

This needs the generator autowired into the test class, plus imports for the combination method enum, Attribute, BillListPersonReport, the generator, ArrayList, Collectors, IntStream and ReflectionTestUtils. Whether the generator itself needs work to meet these totals is something I still have to check against its current summing code. The test states the outcome either way.